The activity's code uses raw literals where Android already provides named framework constants. The Play Store intent is built from the string "android.intent.action.VIEW", and the "no time selected" checks compare the radio group's checked id against a bare -1. The code should say what it means through the framework's own names, so it reads clearly and stays aligned with the platform. Behaviour must not change.

Right now the rate-app click handler builds its Intent with the literal action string "android.intent.action.VIEW". Two ad-closed handlers call radioGroup.getCheckedRadioButtonId() and compare the result with -1 to decide whether to show the "You must select a time" toast. Both literals are exactly the values of Intent.ACTION_VIEW and View.NO_ID. Swapping in those names changes nothing at runtime and makes the intent obvious to a reader. Both Intent and View already appear in this file, so I probably need no new imports, though I'll confirm. A comment above the first check also speaks of "-1", so I'll reword it to mention View.NO_ID to match the code.

I'm not reworking the surrounding logic. The handlers compute getSelectedAnswer(radioSelected) before testing for no selection, and they call getCheckedRadioButtonId twice. Reordering that or reusing radioSelected is a separate change. The point here is only to name the constants. A test should confirm three things. Tapping the rate button still fires a VIEW intent to the Play Store URL built from getPackageName(). Closing the ad with no radio button checked still shows the toast. A checked button still skips the toast.